Sorting the home folder list by size or by update time misorders folders that are close in size or time, and can crash the sort outright. Folders should be ordered exactly by the chosen key, with the other key breaking ties, without ever failing.

The comparator in IdentifyFolderUtil works out lCompareBytes as the byte difference divided by 1024 and lCompareTime as the millisecond difference divided by 1000. It then returns one of them cast to int, falling back to the other when the first is zero. This truncation makes close values tie, and the ties are not transitive. Sizes 0 and 1000 tie, 1000 and 2000 tie, yet 0 and 2000 do not. The secondary key then decides each pair on its own, so the ordering is inconsistent. Collections.sort can detect that and throw, and even when it doesn't, nearby folders land in the wrong order.

I'm replacing both values with Long.compare. That keeps the primary and tie-break structure and stays exact. It also rules out overflow from a raw subtraction. The existing int cast stays and is now harmless, because the values are only -1, 0 or 1. The old comment about the 2^31 limit no longer applies.

A test should build many folders a few KB and a few seconds apart in scan order. For both modes it should check that each adjacent pair is ordered descending by the primary key, then by the secondary key.